Resetting a FileBuffer by calling processInput with null data and -1 does not work when filtering and sorting are disabled. The record count stays where it was, so stale records survive a reset that should clear the backing file and all buffers. A reset should behave the same whether or not filter and sort are on.

Today, in processInput, when bFilterAndSort is false, iRecord is always overwritten with numOfRecordsProcessed before the reset check runs. The reset path is the combination of null data and -1, and it is tested afterwards. Because the -1 has already been replaced by a record count, that check never matches in the no-filter mode, and the reset is silently skipped. The FLUSH test, bflush, is computed earlier, so it still sees the caller's code. My fix is to override the index only when data is non-null. Calls that carry null data keep whatever code the caller passed, so the reset branch is reached again. I prefer this to hoisting the reset check above the override, because it leaves the order and the existing branches alone.

A test should build a FileBuffer without filter and sort. It configures a one-field channel, creates the random access file and feeds one record. It then calls processInput with null and -1 and asserts that getNumOfRecordsProcessed is 0. It closes the buffer at the end so the file is released.